The one-on-four assistant class-arrangement screen does not build. Its date picker, language picker and request callbacks now live in their own classes, and those classes read and write the screen's state: the arrangement entity, the chosen class date, the language list, the six time-of-day pages, and the view pager rebuild. The activity offers them no way to reach that state. The screen needs to compile and keep its current behaviour: picking a date sets the class date and updates the entity.

The activity holds its state in instance fields: oneOnFourEntity, classDate, languages, and six ClassTimeFragment pages from veryEarlyMorningFragment to nightFragment. It also has a helper, initViewPager, that takes the activity as its argument. The extracted classes probably cannot reach these fields directly. OneOnFourDatePickListener, for instance, already calls OneOnFourAssistantClassArrangeActivity.setClassDate, getOneOnFourEntity and getClassDate with the activity as the first argument, and no such methods exist yet. That is why the build fails.

I will add static accessors that take the activity instance, matching the form the callers already use. The same form is being added to ClassTimeFragment, SettleAssistantTeacherActivity and FenneNexActivity. Rewriting the callers to use instance getters or making the fields public would also work, but it would spread the change and break the shared form. I add only what the callers need: getters for the entity, the date and each page, setters for the date and the language list, and setupViewPager, which calls initViewPager. The getters return live references, so callers can change the pages in place. Callers still need to guard against a null entity, as the date listener does. Other extracted callers still need a check that every name they call matches. A test should pin down that choosing a date stores year, month and day joined into classDate. When an entity exists, the test should also confirm the entity's date is parsed from that value as yyyy-MM-dd.